The width-sizing method for the button row in PartOperateView uses local names that break Java conventions, edit_margin and _width, which makes the code harder to read. Rename them to descriptive camelCase names without changing how the row is measured or laid out.

The method reads the screen width and height and subtracts a 50dp margin from the width. It then picks itemWidth: a fixed 75dp when screenHeight - 50 is greater than 450, otherwise the reduced width divided by 5.5. It multiplies itemWidth by the combined count of textItems and items to get the row width, applies that width to buttonsLayout as both its layout params width and its minimum width, and calls requestLayout. The logic is fine. The problem is naming: edit_margin uses snake_case, and _width has a leading underscore and says nothing about what it holds.

I'll rename edit_margin to editMargin and _width to rowWidth. rowWidth names the computed width of the button row, which a bare "width" could not do because a local called width already holds the screen width minus the margin. Both variables are locals, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing layout check on buttonsLayout's width, if there is one, should still pass as it does now.